Saving a form from the editor loses labels. Every field inside a block can carry labels, but after a save only the labels of the last field of the last block remain. Labels of all other block fields, in every block, disappear. Tables that receive records from several parts of the form keep only the last group, because each group replaces the one before it. A saved form should reload exactly as it was sent: every field label, every block field and its labels, each tied to its own block and field. Today, editing any form with more than one labelled block field silently destroys data.

When the converter turns the editor's JSON into the detail, it calls addRecords once per group of records. That method looks up the table by name, calls clearRecords on it, maps each element of the JSON array into a new record and adds it. It then returns every record the table holds. The caller tags those returned records with keys such as BLOQUE or CAMPO. This is fine when a table is filled in one call, as TFORMATOCAMPOS is for the form's own fields. Block field labels are different: TFORMATOBLOQUECAMPOSETIQUETA is filled once per field of every block, inside nested loops. Each call wipes what the previous call put there, so only the last block's last field keeps its labels. The existing comment above that loop says exactly this.

The cause is that clearing and returning both act on the whole table, while the method is called per subset. The clear only needs to happen once per table per conversion, to drop whatever the detail held before, and it must not happen again on later calls for the same table. So I want to remember which table names this conversion has already cleared. A HashSet of names serves well, and its add return value tells me in one step whether this is the first touch. Returning tabla.getRecords() is also wrong once records accumulate. The caller would stamp BLOQUE and CAMPO onto records from earlier blocks and overwrite their keys. So addRecords should collect the records it creates in this call and return only those. That also removes the raw cast to Collection.

I could instead clear every affected table once, up front, before the loops start. But that means listing the tables in a second place, and the list would drift from the calls. I could also pass a flag into addRecords saying whether to clear. That pushes the bookkeeping onto every call site, and the nested block loops would have to work out "first iteration" themselves. Tracking cleared names inside the converter keeps each call site as it is.

The set lives on the converter instance, so it has to start empty for each conversion. If Dozer, or whatever builds this converter, reuses one instance across requests, a second save would never clear the tables. It would append to stale records. I need to check where a conversion begins and probably reset the set there. Another edge case is a table filled from two mapIds, like TFORMATOBLOQUECAMPOS mapped with the TFORMATOCAMPOS id. That stays correct because clearing keys on the table name, not the map id. An empty labels array on some field now just adds nothing and leaves the earlier fields' records in place. The first call still clears, so a table whose only group is empty ends up empty, as before. The attribute must still exist.

While here, I want the loops over campos, bloques and the block fields to use one Util helper that yields the array's elements as JSONObjects, instead of calling getJSONArray directly. That keeps iteration and typing in one place, and addRecords should use the same helper. I should check that the helper fails the same way getJSONArray does when the attribute is missing, since the contract says the attribute must exist.

A test should go through the running servlets. It should save a form with at least two blocks, each with more than one field, each field with its own labels, then load the form again. It should assert that every block field comes back with its own labels under the right block and field, and not only the last one's. It should also check that form-level field labels with several entries survive. Saving twice in a row would show whether the cleared-tables set leaks between conversions.